When the date format of the date widget is changed, the default start and end dates are still produced in the old format. They should use the newly set format, so the bounds stay consistent with the displayed text and the reformatted values.

In the format property's setter, textText, startDate and endDate are each first run through reformatDate(field, value, ...). That call converts from the old format (field) to the new one (value). When it returns null, the fallback builds a fresh value from formatCurrentTime, formatStartDate or formatEndDate, depending on dateType. Those fallbacks receive field, which still holds the old format at that point because field = value only runs at the end of the setter. So a freshly generated start or end date comes out in the previous pattern. Later parsing against the new format then probably fails or misreads it.

The smallest fix is to pass value to the four fallback calls. Assigning field earlier would also work, but reformatDate needs the old field as its source format, so reordering is riskier. A test should switch formats when reformatting yields null, then check that startDate and endDate match the new pattern for each dateType.